The configuration loader leaks file handles. Each time it reads the default properties from the classpath, the system properties file, or the user properties file, and each time it writes user properties back to disk, the stream it opens is never closed. On a long-running client this can use up descriptors, and on Windows it can keep the user properties file locked. Also, if the default properties resource is missing, loading fails with an unhelpful null-related error, not the normal "could not load" warning. Every read and write should release its file, and a missing default resource should be reported like any other load failure.

Today each of the three property loaders, for defaults, system and user, declares an InputStream inside its try block, hands it to Properties.load, and then drops it. The same is true of the writer for user properties, which opens a FileOutputStream, calls store, and never closes it. On the success path the stream is left for the garbage collector. On the failure path it is simply abandoned. For the writer this is worse than a leak. Nothing flushes or closes the stream in a well-defined way, and on some platforms the file stays locked until finalization.

The default loader has a second problem. ClassLoader.getResourceAsStream returns null when the resource is missing, and that null goes straight into defaultProperties.load. That probably throws a NullPointerException, which the IOException catch does not catch. So the warning about failing to load DEFAULT_PROPS_FILE, and the intended contract that the getter returns null on failure, are skipped. I will check for null and throw a FileNotFoundException naming DEFAULT_PROPS_FILE. FileNotFoundException is an IOException, so the existing catch logs the warning and sets defaultProperties to null as its comment describes.

For the cleanup I will move each stream declaration above its try, initialise it to null, assign it inside, and close it in a finally. I could use try-with-resources instead, but each method already has catch blocks with specific behaviour, such as the FileNotFoundException branches that log at INFO, and those locals are also needed in the log messages. Hoisting the variable and adding a finally keeps the catch structure and the messages exactly as they are. I am not sure every build target this code supports has Java 7 either, so the plain pattern is the cautious choice. I will add a small private static closeQuietly helper that takes a Closeable, checks for null, and swallows the IOException from close. Java's standard library has no such utility, and I would rather not add a dependency for four call sites. That means importing java.io.Closeable.

Swallowing close errors is right for the readers, since the data has already been loaded. For the writer it is a compromise. If the final flush inside close fails, the failure is silent even though store succeeded. Properties.store flushes its internal writer, so the data normally reaches the OS before close. I accept that rather than turn a close failure into a ConfigurationException after the success message has already been logged.

The null guard on the streams in closeQuietly matters in several cases: when FileInputStream's constructor throws, when getUserPropsFileName throws before any stream exists, and when the resource lookup returns null. The locking and the return values of each method otherwise stay the same.

For tests, I want to check that a missing default resource makes the default getter return null with a warning, not an exception. I also want to check that after loading and after saving user properties, the file can be deleted or renamed right away, which will fail on Windows if a handle is still open. A stream wrapper that records close() could also confirm that close happens on both the success path and the load-failure path.